The project reaches the application context through several different singletons. This file uses `core.ContextProvider`, while others use `common.AppContextProvider`, `app.AppContext` or `activation.AppContext`. Every caller should go through one process-wide holder, so the app sets the context in one place and the providers cannot drift apart.

This activity imports `core.ContextProvider` in one place only. That is the `runOnUiThread` runnable that sets `fetchButton`'s enabled state from `enabled`, picks its background from `R.drawable.primary_button` or `R.drawable.button_disabled`, and sets its alpha. Both `ContextCompat.getDrawable` calls fetch the context through `ContextProvider.getInstance().getContext()`. The new `core.AppContext` has the same `getInstance().getContext()` shape, so I can swap the import and the two call sites and leave the drawables, the enabled flag and the alpha logic alone. I could switch to the activity's own context, since this runs inside an activity. But the goal is one consistent holder across the project, so I keep the same pattern.

`AppContext.getContext()` returns the stored `Application`. That is null until `setApplication` runs, so I still need to check that startup calls it before any screen draws this button. I also need a search for remaining uses of `ContextProvider` elsewhere before the old class goes away. A build plus a quick UI check that the button still switches between its enabled and disabled drawables is enough.